The "share to friends" entry on the Me tab has no test coverage. A user taps it, a share sheet appears, and choosing "copy link" should put the app's full share link on the clipboard. That means the backend base address followed by the share page path, not a partial or relative URL. If this breaks, people paste dead links to friends, and nothing tells us. Add a test alongside the existing profile tests that opens the Me tab in the main screen, goes through the share sheet's copy option, and checks the exact clipboard contents.

The profile test class already covers viewing the profile, editing it through the company and industry pickers, and uploading an avatar. Each test works against a real backend whose base address is held in the static `backend` field. Nothing there touches the Me tab inside `MainActivity`, and the share entry is the gap. The Me screen is a fragment, `MeFragment`, hosted by the main activity, so the test has to start `MainActivity` instead of a standalone activity.

To reach the fragment, I log in a fresh user with `Accounts.loginNewUser()`, build and set up `MainActivity`, and switch to the Me tab with `getNavigationBar().selectTab(4, false)`. Index 4 is what the other tests use for the Me tab too; the data center check selects the same index before reading exposure counts. Fragment transactions settle on the main looper, so I idle it and then look through `getSupportFragmentManager().getFragments()` for the `MeFragment` and take its view. Searching by type instead of by tag or position keeps the test indifferent to how the bar adds its fragments. If no `MeFragment` appears, the lookup leaves the view null and the test fails with a null pointer. That is a loud enough failure for this.

Clicking `ll_share` should open the share sheet as a dialog. It may be shown after some asynchronous work, so I do not assume it exists right after the click. I wait with `TestSupport.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and contains `ll_share_copy`. Checking for that view also guards against an unrelated dialog being the latest one. The timeout is the same 10000 ms the class uses elsewhere. Then I click the copy option.

The assertion reads the primary clip from the `ClipboardManager` obtained through the activity's `CLIPBOARD_SERVICE`. It compares the first item's text to `backend + "page/share"`. Matching the whole string is the point. A check with contains or endsWith would pass with a missing or duplicated base, or a stray slash, and that is exactly the kind of broken link the test is meant to catch. This assumes `backend` ends with a slash, as the concatenation implies. How the app builds the link is probably worth a look if it fails.

The test needs imports for `ClipboardManager`, `Context`, `View`, `MainActivity`, `MeFragment` and `ShadowDialog`. I also extend the class Javadoc to mention sharing the app. No production code needs to change for this, unless the test shows the link being built wrongly.